Nearly every Robolectric test class in the suite defines its own private copy of a tiny helper that reads a TextView's text by id. The copies vary only in parameter type. We want one shared helper that all tests use, so the duplication goes away and later fixes happen in one place.

Today empleoTest has a private static texto(empleo, int) that does findViewById, casts the result to TextView and returns getText().toString(). The other test classes carry near-identical copies typed on Activity, View, restaller, cliente and so on. clienteTest even overloads two of them. resguiaTest's copy is package-visible, so something else might call it; that needs a check. The shared test host class Anfitrion already holds preparar, esperar and siguiente, so it is the natural home for a static texto.

Each class then statically imports texto from Anfitrion and drops its own copy. Where TextView has no other use, the import goes too. In empleoTest, that means removing the android.widget.TextView import. The shared version has to accept both Activity and View receivers. That is probably two overloads, because the two types share no findViewById, so I'll confirm that calls with empleo, restaller and list rows all resolve. Behaviour shouldn't change, so the existing tests just need to compile and pass unchanged.